The training tests keep repeating one step: find the activity the app just started, then build and set up that screen with Robolectric so the test can go on with it. Every test spells this out by hand, and one test keeps its own private copy of the wait-and-match logic for starts made from a given screen. The tests should be able to get a started screen, or just its intent, in a single call from the shared base.

Right now `started(type)` hands back only the Intent of the next started activity of that type. Each caller wraps it in `Robolectric.buildActivity(type, …).setup().get()`. In DemocraticTest the info screen is opened twice this way. The `score` helper only wants the Intent, because it builds `DemocraticContentActivity` itself. WorkBillChildActivityTest has a private `next(from, type)` that drains `shadowOf(from).getNextStartedActivity()` inside `await` until an intent with a matching component shows up. That is the same loop the application-wide lookup needs, aimed at a different source.

My plan is to put all of this in ServerTestCase. `started(type)` becomes the call that returns the built activity, and `startedIntent(type)` returns the raw intent taken from the application shadow. There is also `startedIntent(from, type)` for starts made from one activity. All three share a `nextOfType` loop fed by a Callable, so the skip-until-match logic exists in one place. Reusing the name `started` for the built form changes what it means, so every caller needs updating. Places that only check extras, just drain a start, or build the screen from the intent themselves switch to `startedIntent`: ExpenseClaimTest's approval intents, FileStudyTest's attachments, and `score` here. Places that build the screen collapse to `started(...)`. Other tests in the training set probably need the same sweep. Starts of other types that come earlier are still passed over, as before. The tests themselves cover this: if they still find the right screens after the rename, the helpers work.